The two padded columns in this lambda, one holding the brake threshold notes and one holding the titled info card, pass their 8 padding with a redundant explicit float cast. It clutters code that is already dense with composer calls. The calls should read as plain literals, and the rendered padding must stay exactly the same.

Right now `paddedModifier` and `paddedModifier2` are built by calling `Paddings.padding(Modifier2.INSTANCE, (float) 8)`. If the parameter is a float, Java widens an int literal to float at the call, and 8 converts exactly. That makes the cast noise. I'm dropping it in both columns and leaving the measure policy, key hash, locals and node setup around them untouched. The same cleanup goes into the matching `padding` and `size` calls in the other screen lambdas, `ComposableLambdaHolder2` and `DashboardCardContent2`, so they all read the same way. Some `SizeModifiers.width(..., (float) 8)` calls there still keep their casts for now.

The one real risk is overload resolution. If `Paddings.padding` has an int overload, removing the cast could quietly bind to a different method. I still need to check its declared overloads before making the change. A test, or a layout snapshot of these two columns, should confirm the content is still inset by 8 on every side. It should also confirm the composed node structure for variant 6 and the info card variant is unchanged.